On the history page for the eye-exercise plan (type "visionTrain1"), the workout button opens the listening-training exercise instead of the eye exercise. Users who want to repeat their eye workout from their history land in the wrong training. The button should open the vision training exercise, and a regression test should keep it that way.

HistoryGrapFragment picks the activity for the workout button by checking mTypeList. For "visionTrain1" it calls NV.startActivity with ListenTrainExericeActivity, which is probably a copy-paste slip from the listening-plan branch. The fix is to point that branch at VisionTrainExericeActivity from the HealthPlan.vision package and swap the import. The other vision branches, such as the one for VisionTrainUpDownBallActivity, are fine and stay as they are. I also need to check whether ListenTrainExericeActivity is still used elsewhere in the fragment before removing its import.

In RecordsTest I'll add a test that opens HistoryGrapActivity with a "type" extra holding only "visionTrain1". It lets the UI settle with TestSupport.passTime(200), clicks R.id.workout, and asserts that shadowOf(a).getNextStartedActivity() names VisionTrainExericeActivity. That ties this one plan type to the exact target class. It doesn't only check that some activity started, because the buggy code also starts one.